Calendar start-date resolution in CalendarAdapter2 goes through a reactive chain whose class and methods have short, unclear names like o.a, .e, .f. Nobody can tell what it does. It should read as the standard RxJava Observable API, with the same behaviour.

In resolveStartDate, when the rides list is not empty, the code builds a stream from rides, maps each ride through getOpeningDate, sorts the dates, and takes the first one. It blocks for the result and falls back to today if there is none. The problem is that the same single letters mean different operations depending on their arguments: .e is map when given a function but firstElement when given none. That makes the chain unreadable. I'll write it as Observable.fromIterable(rides).map(...).sorted().firstElement().blockingGet(today) and import io.reactivex.Observable in place of f.b.o. I'm keeping the Date cast and the comparison against selected exactly as they are, rather than rewriting the logic with a plain loop or Collections.min.

The same renaming applies elsewhere: WheelTimePicker, PaymentMethodFilter, PermissionUtils, TripSupportActionsView, and the scheduler chain in ProposalPreschedulingView. Any remaining short-named calls there still need a look. Tests should pin down these cases:
- the earliest opening date among several rides is chosen;
- a null selected date yields the opening date;
- a selected date on or before the opening date yields the opening date;
- a later selected date is returned unchanged;
- no rides falls back to today's logic.